This typeahead row title formatter still imports the single `com.facebook.R` class and reaches resources through its nested members. Other files in the same codebase are moving to importing the per-type resource classes (`R$drawable`, `R$dimen`, and so on) directly. This one should follow the same convention so resource references are uniform and resolve the same way everywhere. The verified and star badges must look exactly as they do today.

The constructor of `TypeaheadRowTitleFormatter` loads three badge drawables. Two come from `ContextCompat.getDrawable`: `verified_badge_blue_s` and `verified_badge_gray_s`. The third is the star, `tan_badge_star`, colorized through `GlyphColorizer` with the fixed value -13266433. It also reads one pixel size, `graph_search_suggestions_badge_margin`, and passes it to `setBadgeBounds` for all three badges. Every resource reference goes through `R.drawable` or `R.dimen` on the imported `com.facebook.R`. That is the only thing out of step with the sibling files, which import the per-type classes instead. It is unclear why the per-type form uses `$` in its names. The point here is to match that form, and probably to match how these classes resolve elsewhere in the project.

I'll replace the single `R` import with imports of `R$drawable` and `R$dimen` only, because this class uses only those two resource types. There are no colors, ids or layouts here, so there is nothing else to pull in. I could keep the `R` import and qualify the references, but that would leave this file different from its neighbours, so I'm using the same explicit imports they use. The logic stays the same: the same resource names, the same tint value, and the same shared margin applied to all three badges.

The risk is purely at compile and resolution time. A test should build the formatter and check that all three drawables are non-null and have bounds derived from the badge margin dimension. I still need to check whether any other code in this package relies on the plain `R` import.